The goods list filter menu and its screen use names that don't say what they mean. The confirm and reset callbacks are called a data-loaded callback and a dismiss callback, though reset leaves the panel open. The search parameters object is named like an order record, with fields such as quantity standing for the page number. Rename these so the code reads by its intent, with no change in behaviour.

GoodsListFiltrateMenu holds a DataCallback and a DismissCallback. The confirm button calls onDataLoaded with priceList.getPriceRange() and then hides the panel. The reset button clears the price fields and calls onDismiss, but the panel stays open. The interface docs talk about loaded data and dismissals, which is misleading. Nothing else uses these two interfaces in that sense, so I'm renaming them to ConfirmListener.onConfirm(IntRange) and ResetListener.onReset() and updating their docs. I'm not wrapping or aliasing them, because a second name would keep the confusion alive. The menu's setters, fields and click handler change to match, and the flow stays the same: confirm still hides the panel and reset still doesn't.

GoodsListActivity implements both interfaces, so its imports and implements clause have to change. At the same point I'm renaming OrderInfo to SearchParam, with status→type, quantity→page, mode→order, link→categoryId and so on. The page checks in the activity, GoodsPageFailureRunnable's decrement, and the test's assertion on page all follow. Any other users of these names probably need a look. Tests should still pin down two things: the first page replaces the adapter, and a failed load of a later page steps the page back.